In the system message list, if loading a further page fails, the page counter has already moved on, so the next load-more skips that page and its messages never appear. A failed later page should be fetched again on the next attempt.

The load-more listener increments mPage before calling getInitData, and when the "MessageSystem" request fails, requestFail only calls refreshFinish, showEmptyView and HnUiUtils.setRefreshMode and then shows a toast. mPage keeps the advanced value. The next scroll-triggered load-more increments again, so the failed page is never requested. The simplest fix is to step mPage back in the failure branch instead of moving the increment into the success path. Moving it would mean tracking which page a response belongs to.

I only decrement when mPage is greater than 1, so a failed first load or pull-to-refresh never drops below the first page. I decrement after setRefreshMode so that call still sees the page that was attempted. That ordering probably matters for how it updates the load-more state, but it still needs a look. The listener comment has to change to match. A test should check that a failed page-2 fetch followed by load-more requests page 2 again, and that a failed page-1 fetch leaves mPage at 1.